The header slot lambdas, including the RenneVik widget header, type their scope parameter as an opaque class named `L_2`. Readers cannot tell what scope the slot receives. It should be declared as the real Compose row scope so the code is readable and consistent with the other card and header lambdas.

Right now `WidgetHeaderSlot` takes its receiver as `L_2`, imported from `c0`. The name says nothing about what the type is. The slot is checked under the name "$this$WidgetHeader", and the matching card lambdas treat the same type as `RowScope`, so `L_2` is most likely the row scope that `WidgetHeader` provides. I'll swap the import for `androidx.compose.foundation.layout.RowScope` and use it in the typed `invoke` and in the cast inside the bridging `invoke(Object, Object, Object)`. The skip logic on `changed & 81` stays exactly as it is, and so does the null check on the parameter.

I'm not adding a type alias or a wrapper, because that would just keep the opaque name alive under another form. The same rename is needed in the other slot lambdas: DetailCard headers become `RowScope`, and content scopes take `ColumnScope` in place of `h_2`. In those same files, the opaque spacer and typography calls become `SpacerKt.Spacer` and `MaterialTheme` calls. Any remaining `c0.L_2` references elsewhere still need a look. A test should render a widget header and confirm the slot still composes and casts its receiver without a ClassCastException.